Saving the current location as a named spot from the map does not work reliably. The device reports a location fix, but the map's sheets do not seem to pick it up, so "Save current location" has nothing to save and never yields a named entry in my spots. This matters for tenants whose map relies on GPS, where a meeting point is exactly what people want to save. The location fix should reach the map, and saving it with a name should show it in the saved spot list. The lineup jobs tests should cover this flow, and the my-timetable tests should get their liked act the way a user does.

Today the reducer in AppStore handles AppAction.CurrentLocation by calling state.user.setLocation and nothing else. The map's sheets read the location from state.map.currentLocation, so a fix that arrives while the user is on the map is probably never seen by the spot categories sheet or the user-spot editor. That looks like why "Save current location" has nothing to work with. The smallest fix is to have the same reducer branch also write the location into state.map.currentLocation, with a short comment explaining that the map's sheets read it there. I am keeping user.setLocation as it is, because other features may rely on the user's copy.

I could instead change every map sheet to read from state.user. I prefer not to. The map state already has a field meant for this, and those sheets are spread across more code than this one reducer branch. Writing both fields from the one action keeps them in step without touching the readers. The cost is two copies of the same value, but only this action sets them, so they should not drift apart.

For the test, I want to follow what a user does: dispatch a CurrentLocation fix, tap "Map", wait until an app.spots.SpotCategoriesFragment is among the child fragments, and trigger its onEmpty path. The comment says that path is where the "Save current location" action sits when the tenant's map needs GPS. Then the test fills user_spot_edit_name_text_input with "Meeting point", taps user_spot_edit_right_button, and waits for a my_spots_item_title with that text. The assertion should check that the name appears in my spots, not just that the editor closes. I call onEmpty directly because I am unsure the sheet's control is reachable by tapping under Robolectric. I should check that this does not skip anything a real tap would do.

While I am in this file, the my-timetable helper dispatches AppAction.Like with the first item of every sheet. That skips the lineup UI completely, and it likes one act per sheet, not the "two" its name implies. I will rename it likeAnActAndOpenMyTimetable and have it tap navigation_lineup, tap the first lineup_recycler_view_list_cell_like_image_button, and settle before opening the timetable's "my" toggle. The playlist-maker and PNG-share tests use this helper, so both now start from one act liked through the UI. Their checks don't depend on how many acts are liked: the playlist test only needs the parameters list to be non-empty, and the share test only checks the chooser's image/png type.

I also need to bring the class doc comment up to date. It should mention the all-days page showing recommended artists, unliking the last act showing the coach mark, and the new named user spot. That way the summary matches what the class actually covers.